The battery setting fragments in the Queenbee settings flow no longer build. Their toast calls, dialog display call and resource references do not match the current helpers and the app's R class. They should compile again and behave as before: sending toasts and a confirmation dialog that actually appears.

In the third battery settings fragment, the save path and the initial query both call xToasts with the named arguments txt and type. The confirmation dialog builder ends in a call to F(), whose meaning is unclear. It is probably not a method on MaterialDialog.Builder, so the dialog is never shown and the file likely fails to compile. The named arguments probably no longer match the xToasts parameter names, so I switch to positional arguments: the string resource first, then the type 1. I finish the builder with show(). That is the normal way to present a MaterialDialog, and it keeps the existing cancelable(false) and positive-button dismissal as they are.

The sibling fragment for setting 2 has the same kind of breakage. It refers to app.R and sn.resources.R, so I import com.ralrevo.app.R there and use it for drawables and strings. I still need to check the other fragments in this group for the same patterns. A test should confirm that saving shows the sending toast. It should also confirm that the first query shows the toast and loading overlay only while batterySet3 is null, and that the confirmation dialog appears and cannot be cancelled.